When a banner strip is shown and then torn down, the next banner event builds a fresh strip, but the next ad never binds into it. The second banner in the same group should reach the shown state and appear in the new strip, just like the first.

Right now onInit returns early once viewHolder is non-null, on the assumption that binding happens only once. The teardown path calls viewHolder.show(), then detaches the container from its parent and nulls container so the next event creates a new strip. viewHolder is left set, though. When the next ad arrives, a fresh container is built, but onInit sees the stale holder and skips binding. The holder still points at the discarded strip, so nothing ends up in the new one. The holder's life should follow the strip's. I'll null viewHolder in the same block that clears container. That block only runs when container was non-null, which is fine because no strip means nothing to rebind. I'll also reword both comments, so that the onInit one says binding happens once per strip and the teardown one says the holder is cleared with the strip.

The test should extend the existing show2 case in group "s_2". After the first show, it preloads the first ad and shows a second ad on the same container and group, then idles. It should then assert that the new ad is SHOWN and that the rebuilt strip under content holds exactly one child.